Several identifiers in the registration and verification-code path are misspelled, such as getVertifyCode, getVerfiyCodeCookies and logHttpConnectionInpuStream. The misspellings are inconsistent with each other and with the "verifyCode" form parameter the server uses, so the code is hard to search and easy to mistype. They should be spelled correctly, with no change in behaviour.

Right now AccountEntity stores the code in a field named vertifyCode and exposes it through getVertifyCode and setVertifyCode. Selbemex keeps the captcha cookie in verfiyCodeCookies behind getVerfiyCodeCookies and setVerfiyCodeCookies. RegisterFragment, RegisterTask and LoadImageTask call these accessors. The request parameter is already spelled verifyCode, so the code uses two different spellings for one value. This is a pure rename. I could keep the old accessors as deprecated aliases, but they are internal to the app, so renaming them outright is cleaner. The private logHttpConnectionInpuStream helper in RegisterTask gets fixed at the same time.

Every call site has to move together or the build fails. That means RegisterFragment's setter, its check-code URL and its Cookie header, plus RegisterTask, LoadImageTask and the comments that name the old methods. Other callers probably exist, so I'll grep for "Vertify" and "Verfiy" across the project. No test needs new behaviour here. A successful compile and an unchanged registration flow show the cookie and code still flow through.